Lookup of transverse Mercator definitions against UTM zones gives wrong answers. A user-defined tmerc projection such as lon_0=11, k=1, x_0=0, y_0=0 on GRS80 gets mistaken for a known UTM system instead of staying a USER definition. Meanwhile a genuine zone 32N definition (lat_0=0, lon_0=9, scale 0.9996, x_0=500000, y_0=0, WGS84) is not reliably recognised, and not at all when the scale is written as +k instead of +k_0. Both spellings should resolve to "WGS 84 / UTM zone 32N", and projections with other parameters must not match.

The comparison of a utm parameter map, which holds zone and possibly south, with a tmerc map currently has its result the wrong way round for a method named hasUtmChanged. It returns false when the tmerc side lacks the needed keys, and it returns true only when everything matches. So a caller asking "did it change?" gets "no" whenever it cannot tell, and "yes" when the values agree. On top of that, the false easting is compared to 50000 rather than 500000, lon_0 and the x/y values use exact equality, and the scale test only checks that the value minus 0.9996 is below MAX_DEVIATION. That check is one-sided, so any smaller scale passes. Only k_0 is read, though proj4 strings often use k.

I will flip the semantics so the result really means "changed". Missing keys count as changed, and the method reports no change only when every value lies within MAX_DEVIATION of what the zone implies. I'll pick the scale from k_0 and fall back to k, and treat a null scale as missing. For lon_0 and lat_0 I'll go through hasLonLatChanged rather than readDegree with exact equality, so degree strings in whatever form get the same tolerant treatment as elsewhere. Eastings, northings and scale will use Math.abs against MAX_DEVIATION, with the scale compared to UTM_SCALE. I still need to confirm that hasLonLatChanged and UTM_SCALE exist with the meaning I expect. I also need to check every caller, because they probably relied on the old inverted return value and must now read true as "differs".

The test should pin down three things. A tmerc with lon_0=11, k=1 and zero offsets stays authority USER. The zone 32N string with k_0 resolves to the title "WGS 84 / UTM zone 32N". The same string with k in place of k_0 resolves to that title too.